The favourite state loader on the listing detail screen no longer fits the reworked recommendations and section-building collaborators it depends on. It needs to work with them again so that favourite changes still refresh the recommendations and the detail sections.

Right now FavouriteStateLoader calls getRecommendationsUseCase directly as a function, passing matches.listings. It also calls sectionBuilder directly, with a named offerType argument. Both collaborators are being reshaped alongside a wider rename across the app. So I call the named entry points instead: loadListings with matches.entries, and buildSections with the parameter now called galleryPosition. I could add invoke operators back onto those classes as shims, which would keep this file untouched. But that leaves two ways into the same logic, so I update the call sites instead. The value handed in, old.getSharingOfferTypeOr(0), stays as it is here, and whether it fits the new parameter still needs a look.

The surrounding flow should not move. Tracking through trackPdpMoreHomes fires only when recommendations come back non-empty. If uiState's data is null by the time recommendations return, nothing is stored. partnerIntegrations and favouriteIds pass through unchanged. A test should check three things. Recommendations loaded from the matched entries reach both tracking and the built sections. An empty result skips tracking. A missing data leaves the state untouched.